The DAO factories in the di package, ChartDaoFactory among them, are typed against names whose meaning is unclear. f.a.a_2 stands where a provider belongs, and b_2.b is the non-null check. The factories, and the component that wires them, should use the standard injection provider interface and the injection library's own null-check helper. That makes the graph readable and lets it build against the real libraries, with the current behaviour and error message unchanged.

ChartDaoFactory currently implements f.a.a_2 and keeps an f.a.a_2<AppDatabase> as its database source. That same type appears in the constructor, in create and in provideFromProvider. provideNonNull hands daoModule.provideChartDao(database) to b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what these names are. From how they are used, they play the part of a provider and a not-null precondition, so I am mapping them to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

I am replacing the references directly rather than keeping some local alias. The factory shape stays the same: the module field, the static create, provideFromProvider calling databaseProvider.get() once and then passing the result to provideNonNull, and the exact message text. The class still implements the raw Provider with no type argument, as it did before. I still need to look at the get() override to confirm it compiles against the new interface. The Javadoc above provideNonNull still mentions the f.a.a_2 step, and that wording probably deserves a look too.

This is not a one-file change. MovieDaoFactory, FavoriteDaoFactory and RecentlyViewedDaoFactory share the same pattern and need the same treatment. AppComponentImpl declares its provider fields with f.a.a_2 and imports d.a.a_2, d.a.b_2 and e.a.p, so it has to move to Provider, DoubleCheck, Preconditions and Scheduler. Its MovieApi import also moves to the common.api package. A test should check two things. First, a DaoModule returning null from provideChartDao makes provideNonNull fail with the same message. Second, a non-null DAO passes straight through from the database source on each call.